TextLayoutBuilder works out paragraph direction with its own copy of a text-direction helper. That duplicates what Android's platform text-direction heuristics already do, and it keeps an extra class alive only for this one caller. The builder should rely on the platform heuristics, detect direction exactly as before, and leave nothing behind that depends on the in-house helper.

Right now the builder picks `TextDirectionHelper.RTL_DEFAULT` or `LTR_DEFAULT` depending on `this.isRtl`. It then calls `isRtl(length, text)` to decide whether the text actually runs right-to-left, and maps that result onto `TextDirectionHeuristics.RTL` or `LTR`. The helper's names suggest first-strong detection with a fallback direction, which is exactly what the platform's `FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR` provide. Since the file already imports `TextDirectionHeuristic` and `TextDirectionHeuristics`, I can drop the custom import and use the platform constants directly. The call signature is different, though: the platform takes `(CharSequence, start, count)`. I'll pass 0 and `charSequence.length()` so the whole possibly shortened text is still scanned.

Edge cases to cover are text with no strong characters, where the fallback must follow `this.isRtl`, and empty text. If the helper class has no other users it can probably be deleted, but that still needs a check. Tests should pin Hebrew, Latin, and digits-only input under both `isRtl` settings.